The menu screen reads the app version for menu entry 101 through a redundant cast of the stored midlet reference to MIDlet, which also needs an import. Tidy this so the version lookup reads cleanly, with the same version text shown.

Case 101 in MenuScreen builds its argument array from the "MIDlet-Version" application property. Today it casts GameCanvas.midlet to MIDlet before calling getAppProperty. The only reason javax.microedition.midlet.MIDlet is imported in this file is that cast. If the field is already declared with a type that exposes getAppProperty, the cast adds nothing. I will drop the cast, call getAppProperty on the field directly, and remove the import that becomes unused.

I still need to check the declared type of GameCanvas.midlet. If it is Object or some unrelated type, removing the cast won't compile. In that case the field's declaration would have to change rather than this call site. Either way, the behaviour stays the same: the same property key is read, and its value is wrapped in a PackedString as before. A test should check that screen 101 still shows the MIDlet-Version value.